The push-notification service in the app's firebase package calls LocalBroadcastManager by its fully qualified androidx name inline. This is noisy and inconsistent with ordinary Java import style. The call should read like the rest of the codebase and behave exactly as before.

In MyFirebaseMessagingService, after resultIntent gets its "action" and "link" extras, the code sends it with the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this).sendBroadcast(...). That reference works, but it clutters the line. The same pattern shows up across the project: MainActivity registers and unregisters notificationReceiver the same way, and Cupboard, AdMob and tasks types are spelled out in full elsewhere. I'm tidying all of these together so the style stays consistent. The alternative is to leave the inline names and rely on IDE folding. That changes nothing for readers of the source, so a plain import is the sensible fix.

Here I add the androidx LocalBroadcastManager import and shorten the call. I need to check that nothing else in this file has a LocalBroadcastManager name that could clash, such as the old support-library class. The broadcast target and the intent contents stay the same, so this is behavior-neutral. A compile is the main check. If there is a test, it should confirm the service still broadcasts the intent with its "action" and "link" extras.